The settings screen still reads and clears saved home and work addresses through the static AddressPreferences helper. Other screens are moving to instance-held stores such as `preferences` in ContactUsActivity and BookingActivity. The settings screen should go through the same per-instance store. Showing a stored address, showing the delete control, and clearing an address should behave exactly as they do now.

Right now setCrashlyticsUser checks AddressPreferences.getHomeAddress() and getWorkAddress() with TextUtils.isEmpty. When one is non-empty, it puts the matching display address into the text view and makes the delete view visible. Later, in the delete path inside the JSON handling, the code hides the delete view, resets the label to text_add_home or text_add_work, and writes an empty string back through AddressPreferences.setHomeAddress or setWorkAddress. These static calls are the last spots in this class tied to the old global helper. Sibling screens now call an instance field instead, so I'm switching these six calls to `localStore`. The method names stay the same, and the logic is untouched.

I need to confirm that `localStore` exists and is initialized before setCrashlyticsUser runs. It is probably inherited from BaseActivity. I also need to confirm it exposes getHomeAddress, getHomeDisplayAddress, getWorkAddress, getWorkDisplayAddress, setHomeAddress and setWorkAddress. Clearing by writing "" has to keep working with the isEmpty check, so a cleared address shows the "add" label again on the next load. A test should store an address, reopen the screen and see the display text and delete button, then delete it and confirm the store holds an empty value.